When a permission snackbar shows the settings button or a custom action, its message gets overwritten. In the settings case it shows the text of a string resource called white, and in the action case it shows the button label. The message passed in should stay visible whichever action is attached, so users can see what the snackbar is about.

In PermissionSnackbarExtensions, the settings branch attaches onSnackBarContextClicked and then calls setText with fragment.getString(R.string.white). The action branch attaches onSnackBarActionClicked and calls setText(actionString). Both replace the message the snackbar was built to show. I can probably drop those calls, but I'd rather set the text explicitly to snackBarText in each branch. That way the message is pinned even if something earlier in the builder changed it. The existing comment already notes that a Snackbar holds one action, so when showDismissAction is also set the action branch replaces the close action. After this change, only the button changes and the message does not.

The Kotlin showSnackBar variants elsewhere have the same problem, where setText(actionText) runs after setAction. They need the same fix, and their comment should stop claiming the text wins. A test should show the snackbar with settings only, with an action only, and with both. In each case it should check that the displayed text equals the given message while the action label and callback still match the branch that wins.